The add-friend test on the partner details page presses the dialog's send button straight from code. So it would still pass if the dialog were see-through with no backing behind the input, or if "发送" were too small or hidden to tap. The test should act like a user: check the dialog is visible and usable, then tap "发送" by its label.

Today the test taps "添加好友" and reads the latest dialog. It checks the hint "我是张三，想加您为好友", then calls performClick on R.id.send_content. That programmatic click skips what a person sees. A dialog on a transparent window with no background on the box would still pass, and so would a send button that is too small to hit. The same move away from clicking by id is happening in the other tests, such as register and publish project. They check that a label is finger-sized with AppRunner.fingerSized and then use AppRunner.tapLabel, so I'll follow that pattern rather than write new helpers.

I'll add a short settle after opening the dialog so its layout is measured before I check sizes. The window is transparent, so I assert that the input's parent has a non-null background. I find "发送" by its text, assert it is finger-sized, and tap it through tapLabel. The existing checks stay: the "请求成功" toast and the stored friend request. The new assertNotNull needs an import. If the dialog layout fails these checks, that layout probably needs fixing too.